The group timeline screen and the profile-completion screen reach into their view bindings through a hand-written cast at nearly every use, for example casting to PhotoOperateBinding or ProfileEditBinding before touching a view. The casts clutter the code. A wrong cast would only fail at runtime, with a ClassCastException. Each screen's binding should already carry its concrete layout type, so its views can be used directly. The compiler should catch a mismatch. What the screens show and how they behave must not change.

Right now GroupTimelineActivity, which extends PeopleDetailActivity, casts the inherited binding to PhotoOperateBinding every time it touches a view. It does this when it hides ivOperatePhoto and ivOperatePhotoBg after the group setup. It does it again when it installs the load-more listener on recyclerView in initListeners. showDeleteConfirm casts for each of barTvTitle, barIvRightIcon and barIvRightIconBg. onActivityResult casts once more to update barTvTitle from the group profile result. CompleteProfileEditActivity follows the same pattern with ProfileEditBinding, for scrollRoot, baseBar.rightIcon, nickItem and genderItem. The root cause is that the binding field is typed loosely in the base activities, so subclasses have to narrow it by hand.

I want the binding to reach these subclasses already typed as the layout they inflate. ProfileEditActivity is parameterized (CompleteProfileEditActivity extends ProfileEditActivity<ProfileEdit…>), so the binding type probably flows through that type parameter. I still need to check that the binding PeopleDetailActivity exposes really resolves to PhotoOperateBinding. Without that, the bare accesses to ivOperatePhoto, recyclerView and the bar views will not compile. I could instead cache a typed copy of the binding in each subclass, or add a typed getter. That would still hide a cast in one place and add a second field that has to stay in sync. Typing the field at the source removes the cast entirely and moves the check to compile time.

Once no cast remains, the PhotoOperateBinding import in GroupTimelineActivity is unused, so it goes. Runtime behaviour should be identical. The same objects are reached, just without the narrowing step. The one difference is that a mismatched binding now fails at compile time instead of throwing a ClassCastException when the screen runs. I should also look for any other subclasses of these base activities that still cast, since they will compile but keep the noise.

There is no new logic to test, so a clean build is the main check. Beyond that, a quick check on the group screen should confirm four things. The operate-photo views stay hidden. The title starts at alpha 0 with the extra's text. The right icons use the group-more drawables. Returning from GroupProfileActivity with RESULT_OK updates the title. On the profile-completion screen, the confirmation message should still include the gender item's text.